The audio call button on the contacts list checks the block list before it starts a call. The application-class methods it calls have vague names like reload, loadUser and syncUser, while other screens use different names for what is probably the same block-list work. Callers should use clear, consistent names so the call path is easy to read. The call and block behaviour must not change.

Today, AudioCallListener re-enables callAudioView when data arrives. If the snapshot exists, it calls reload() and loadUser(filterText) on AppBack, replaces AppGlobals.blockedIds with the snapshot's ids, then calls syncUser(filterText). After that it shows the cannot_user toast if the current user is hidden or filterText is blocked, and otherwise starts the call intent. If there is no snapshot, it only calls reload() before the same blocked check. The names say little. The block dialog, block toggle and block/mute list listeners each call a differently named hook (beforeBlockChange, showLoading, onUnblockStart) for what is probably the same preparation. I am moving them all onto one AppBack vocabulary: loadBlockList(), clearChatCache(id) and saveChatCache(id).

I keep the call order the same, because blockedIds is swapped between the clear and the save. The one trap is syncUser. Its name survives in AppBack, and GroupKickListener now calls it with the user's own uid for a different job. So the old syncUser(filterText) call here has to move to saveChatCache. If I left it, it would compile and quietly do the wrong thing. VideoCallListener needs the same edits.

A test should pin down both paths. With a snapshot, the AppBack hooks run in order, blockedIds ends up as the snapshot's ids, and a blocked filterText gives the toast rather than an intent. Without a snapshot, only loadBlockList runs.